The payment callback code is hard to read. Its parameter and local names are meaningless (str, z, optString2). The installed-package list is a raw List, so each element needs a cast. The "view" intent action is written as a literal string. I want clear names and proper typing so the WeChat-installed check and the payment flow read plainly, with no change in behaviour.

PayOrderCallback gets the channel display name through a constructor parameter called str and stores it in payType. On the WeChat branch it loads getInstalledPackages(0) into a raw List, casts each element to PackageInfo, and sets a boolean z when it finds "com.tencent.mm". The caller in PayButtonListener builds its arguments from optString and optString2, so you can't tell the server key from the display name. I'll rename the parameter to payType and the flag to weChatInstalled. I'll make the list List<PackageInfo>, which removes the cast. In PayButtonListener the names become channel, channelKey and channelName. OpenUrlRunnable switches to Intent.ACTION_VIEW.

None of this changes behaviour. The null check on the list, the loop, the early break and the payURL lookup all stay as they are, and so does the error message. A test only needs to confirm that the WeChat path still branches on whether "com.tencent.mm" is installed, and that the key and the name still go to getAppPayInfo and the callback respectively.